The install-source detector's entry point is just called `detect`, and its result type's name does not read well next to the rest of the SDK's naming. I want clearer, more descriptive names for the method and the channel it reports, so callers can tell what they get. Detection behaviour must stay exactly as it is.

Today `InstallSourceDetector.detect(Context)` returns an `InstallSource` value. Debuggable builds return DEVELOPMENT before any installer is checked. Otherwise it gathers the installer names from the package manager. If "com.android.vending" is among them, Play Store wins, even over the test installers. Any name in `TEST_INSTALLERS` gives TEST_INSTALLER. Everything else, including a null installer name and any exception thrown inside the try block, ends as UNKNOWN. None of that order is wrong, so this is purely a naming fix. I am renaming the method to `detectInstallSource` and the returned enum to `DistributionChannel`, and leaving every branch and constant (DEVELOPMENT, PLAY_STORE, TEST_INSTALLER, UNKNOWN) as it is.

The enum itself has to be renamed where it is declared, and every caller of `detect` and every use of `InstallSource` has to move to the new names. I still need to find those callers across the project, because they probably feed the value into session or request data. Tests should pin the unchanged mapping. A debuggable build returns DEVELOPMENT even when the Play Store installed it. Play Store beats a test installer. A null installer name returns UNKNOWN. A throwing package manager returns UNKNOWN.